The method in DeviceInfo that returns the SIM's mobile country code uses vague local names like `str`, `localTelephonyManager` and `localThrowable`, which makes it harder to read and review. It should read clearly and say what it returns, with behavior exactly as it is today.

Right now the method returns null when the context is null. Otherwise it gets the TelephonyManager from the context, reads getSimOperator(), and if the operator string is non-null and at least three characters long, it takes the first three characters. Any Throwable is caught and ignored, so the result stays null. The logic is fine. The trouble is the naming: `str` says nothing about holding the MCC, and the `local` prefixes on the manager and the exception add noise.

I am only renaming. `str` becomes `mcc`, `localTelephonyManager` becomes `telephonyManager`, and the caught throwable becomes `e`. I also fix the stray double space before the assignment. The null-context guard, the length check and the swallowed exception all stay as they are, so callers see no difference. Existing tests should keep passing. They should cover a null context, a null or short operator string, and a normal operator string, where the result is its first three characters.